Calendar events that an MRAID ad creates in an interstitial do not reliably get the time the ad asked for. The times arrive in 24-hour form with an offset, such as an evening start, but the event handed to the calendar app can end up at the wrong hour. Existing tests only use a morning time, so nothing catches this. Users should see the event at the exact instant the ad requested, in any time zone. Separately, the open call from an interstitial's page should be tracked under the VPID that the interstitial screen received.

In the interstitial test, the page's createCalendarEvent is called with a fixed start of 10:00 at +1000. The only check is that an ACTION_EDIT intent starts and that "calender=Y" is tracked. The begin time on that intent is never inspected. The date parsing in WebJavaScriptInterface, and the matching constants in Util, build the pattern with "hh", which is a 12-hour hour with no AM/PM marker. A 24-hour value like 12 is therefore not read as written. A 10 o'clock input happens to come out right. The fix is to switch HOUR to "HH" in both places. The tests have to prove the fix holds.

I want the interstitial test to send an evening time and to assert the exact instant that reaches the calendar app. I build a GregorianCalendar for 2030-05-01 22:10 in the local zone. I format it with "yyyy-MM-dd'T'HH:mmZ", so the string carries the machine's own offset, and compare EXTRA_EVENT_BEGIN_TIME against getTimeInMillis(). This beats hard-coding another literal with +1000 and precomputed millis, because the check stays correct whatever zone the test runs in. Using the same value for start and end keeps the case small; the end time can get its own check later if needed. The 12-hour pattern may misread some evening hours leniently rather than fail outright, so I should make sure the chosen hour really breaks under "hh". If not, I'll pick one that does.

To read the extra, assertStarted has to hand back the Intent it already pulls from getNextStartedActivity. It can keep asserting action, data and the tracking request, then return the intent. The other callers can ignore the return value. BannerAdJobTest gets the same calendar assertion inline. While I'm there, it also checks that supports("tel") is true once READ_PHONE_STATE is granted and a GSM line is set. That relies on the TEL constant being "tel" rather than "tel:".

For the VPID part, the interstitial's open tracking should carry the VPID the screen was given. That value only shows up asynchronously, so the test waits until InterstitialActivity's mVPID field is non-null. It reads the field by reflection because nothing exposes it. After page.open it asserts that the "open=Y" request contains "vpid=" plus that value. Whether the production tracking call already passes this VPID, or passes something else, still needs a look in the interstitial and JS interface code.

The tests should pin down three things: the exact begin-time millis for a time that only a 24-hour pattern reads correctly, the presence of the awaited VPID in the open tracking request, and tel support on a phone-capable device. The dial, sms and picture flows should stay asserted as before.